The image-editing view exposes methods whose names do not say what they do. The call that picks the active tool, the one that sets the pen's color and drawing mode, and the one that registers the activity as the callback host all have vague names. The same goes for the getter the tools use to reach that host. Anyone reading the activity or the tool classes has to open the view to learn what each call means. The view's public methods and parameters should read as what they actually do, and every caller should be updated to match. Editor behaviour must stay exactly as it is.

Today EditPicActivity drives EditPicView through setParameter(int), setPoint(int, int) and setCurrentMethod(GraphicHandler). In the view, setParameter forwards to factory.setTool and then invalidates, setPoint casts the current tool to ScribbleGraphic and calls setColorAndMode, and setCurrentMethod stores the handler in a field called currentMethod. The tools, among them CutMethod, MosaicTool and TextEditTool, reach back through getCurrentMethod() to call onEnd, hideClipTips, onStateChanged, onEnabledChanged and showWordEditor. None of these names says what the call does. A "parameter" is really a tool id from 1 to 5. A "point" is really a pen color and mode. The "current method" is the GraphicHandler host, and it is easy to confuse with the AbstractGraphicMethod tools.

This is a rename only. In the view, setParameter becomes setTool(toolId), which mirrors the factory call it wraps. setPoint becomes setPenStyle(color, mode). setCurrentMethod and getCurrentMethod become setGraphicHandler and getGraphicHandler, and the field is renamed to match. While I'm there I'll also give renderBitmap's parameter z a real name, hasEdited, and rename the GraphicHandler parameters to hasClipArea and text. I thought about keeping the old methods as deprecated delegates, but everything that calls them is inside this project. A clean rename is simpler and leaves no two names for one thing.

In the activity, the handler is registered with setGraphicHandler(this) where the pic path is set. The screenshot entry path calls setTool(1) before enterClipMode(true). enterClipMode also calls setTool(1). The text, pen, mosaic and rotate tabs call setTool(2) through setTool(5). The pen-style preference path calls setPenStyle(color, style). The comment in resetToolState that refers to the setParameter mapping has to say setTool now, or it points at a method that no longer exists. The tool ids, their order and the commitClip-before-switch logic stay untouched.

Outside the activity, every getCurrentMethod() call in CutMethod, MosaicTool and TextEditTool has to move to getGraphicHandler(). So do the comments that mention it, including the MosaicTool note that the handler must be an EditPicActivity for the toast. In CutMethod the Boolean.valueOf(true) can simply become a plain true passed to onStateChanged. Other tools that aren't on my list may also call the old getter, so I still need to search the whole project for any remaining uses before building.

Because nothing should behave differently, a test should confirm that setTool(n) still selects the same factory tool and invalidates the view. It should also check that setPenStyle still reaches ScribbleGraphic.setColorAndMode with the color and mode unchanged. Finally, the handler set through setGraphicHandler should be the one returned to the tools, so that onEnd and showWordEditor still reach the activity. A successful compile already catches most missed call sites.